The reminder test, like other UI tests, presses buttons with performClick, which skips the touch path a real user goes through. A widget that reacts to touch events rather than plain clicks could break while these tests still pass. The tests should press buttons the way a finger would.

Right now the reminder test opens ReminderActivity, waits for tv_tomorrow to show text, then calls performClick on cl_tomorrow and on tv_save. Finally it asks the server for the reminder record and checks for exactly one entry with REPEAT_TYPE "N". performClick calls the click listener directly. It never dispatches a down and up event pair, so any touch listener or pressed-state handling on those views is never exercised. I want both presses to go through the touch helper on Session, which the test class already extends. The other test classes are switching their performClick calls to the same helper.

I am keeping performClick out of the test and not wrapping it, because the point is to drive real touch dispatch. The await on tv_tomorrow has to stay before the first touch so the view is laid out with content. The server assertion is the thing to pin down: one non-repeating reminder must still be stored after the touch-driven save.